The view-binding classes for our dialogs do their child-view lookups through a project-local helper class. It lives under an unclear package name, `s1` in some files and `util` in others. Binding code should use the standard AndroidX view-binding helper for finding child views by ID. That gives every binding class one consistent, supported dependency instead of an odd internal one that varies from file to file. The dialog that hosts the web view needs the same treatment as the others. Its lookups must stay exactly as they are: which views are required, in what order they are checked, and how a missing ID is reported.

Right now the web-view dialog binding imports `s1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its nine required children. These are `common_msg_error`, the banner layout and its text, the button container, the negative button, the content frame, the title, the web view itself, and `spacer`. Each lookup sets `id` first. If the lookup returns null, the code breaks out of the `missingId` block, so the first absent ID in order is the one reported. Other binding classes use the same helper, but some import it from `s1` and at least one from `util`. That is the inconsistency I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I'm choosing a plain swap at the call sites over a wrapper or a re-export through the local helper. A wrapper would keep the odd package alive, and the AndroidX method already has the same shape: a root view and an int ID in, a generically typed view or null out. Because the return type is inferred, the typed locals such as `MessageBar`, `LinearLayoutDialogFooter` and `WebView` still compile without casts. The one file that casts explicitly can keep its casts. The labeled-break structure, the check order and the comments about `spacer` being a plain `View` stay as they are.

Things still to confirm: the viewbinding artifact has to be on the module's dependency list, which probably holds if generated bindings are enabled, but I'll check the build file. Each of the other binding classes must get the same import and call-site change. Once nothing references `s1.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted, after a search shows no other callers. I should also check that the AndroidX lookup searches descendants the same way the local helper did, for example whether it walks nested groups.

For tests, I'd inflate the dialog layout and assert that binding succeeds with every field non-null. I'd also bind against a root missing one child, say `d_webview_webview`. That should throw with that ID's resource name in the message, showing that first-missing reporting is unchanged. A view of a different class under `spacer` should still bind.